When a CDN answers a master-playlist request with an error status, such as a 404, the multi-CDN master playlist generator never closes that response's body. The connection therefore never goes back to the OkHttp pool and leaks. Error responses should release their connection while still being reported, so that failing CDNs do not drain the pool.

In `onResponse`, the unsuccessful branch logs a warning and resumes with a `ResolvedCdnSource` that keeps the `Response` but has no playlist. Nothing reads or closes that body. The success branch hands the body stream to the version-twelve parser, which closes it, so only the error path leaks. The simplest fix is to call `response.close()` before resuming. The response object stays in the result, so callers can still read its code and headers. A closed body can't be read again, though, so I should probably check that nothing downstream tries to read an error body. The comment says status selection only looks at sources that parsed, which suggests it doesn't. I'll also update the success-branch comment to say that the parser closes the stream.

The test should stand up a local server that returns a 404 with a small body for one CDN source. It runs the generator on an executor with a 10-second timeout, and then checks two things. The result must still carry a 404 code. The client's connection pool must show exactly one idle connection, which proves the body was closed and the connection went back to the pool instead of staying in use.